The Koin factory files import Koin's `Scope` and `DefinitionParameters` under aliases such as `ScopeContext`, `ParametersHolder` and the unclear `hp5`. The same type goes by different names from one file to the next, which makes the factories harder to read and search. Every factory should use Koin's real type names instead, with no change in behaviour.

In this file `ServicesDefinition` implements `(ScopeContext, ParametersHolder) -> AppServices`. Those names are import aliases for `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Other factories use the same aliases, but some mix them: `SessionViewModelFactory` uses plain `Scope` next to `ParametersHolder`, and `SessionFactory` aliases the parameters type as `hp5`. A reader can't tell that these are the same Koin types without checking the imports. Nothing is wrong at runtime. The problem is only naming.

I'll drop the `as` clauses and write `Scope` and `DefinitionParameters` directly in the supertype and in the `invoke` signature. I'll leave the parameter names `scopeContext` and `parametersHolder` alone so the body, with its destructuring of `Context` and its `get<UserSessionDependencies>()`, stays the same. I'm not adding a typealias: that would just bring back a second name for the same type. Every file that uses these aliases needs the same edit. I still need to search the rest of the project for leftover `ParametersHolder`, `ScopeContext` or similar aliases. Since the resolved types don't change, a clean compile is the real check.